In FocusPositionClickListener, the adapter position is held in a parameter and a local that are both named only `i`. That makes it hard to see that the value is the item position passed to `onItemDelete`. The names should say what the value is, with no change in behaviour.

The listener takes a FocusScheduleAdapter and an int, and stores them in `adapter` and `position`. On click it reads both back into locals, checks the view. If the view is attached, it posts an EnableViewRunnable with a 500 ms delay. Then it calls `getListener().onItemDelete` with the position. The constructor parameter and the local copy are both called `i`, so a reader has to trace the field to learn that `i` is the item's position. I will rename both to `itemPosition`. I also plan to rename the same `i` pattern in PositionToggleClickListener, so the click listeners read alike.

This is a rename and nothing more. The field keeps its name `position`, and the constructor signature keeps the same types in the same order, so callers need no change. The null checks, the 500 ms delay and the delete callback stay exactly as they are. A test should only confirm that a click still calls `onItemDelete` with the position given at construction.